The generated view binding for the offer screen calls lookup helpers with single-letter names, Utils.b and Utils.a, whose meaning is unclear. A reader cannot tell which of its views must be in the layout and which may be missing. The same pattern shows up in several other binding classes, while some, such as the lounge binding, already use descriptive helper names. I want every binding to call helpers whose names say whether a view is required or optional, with no change to which views are bound or how. This makes the bindings easy to audit against their layouts.

OfferFragment_ViewBinding fills each field of OfferFragment in its constructor. Almost every field goes through Utils.b, passing the source view, an id, a "field '…'" description and the expected class. scrollView is the exception: it goes through Utils.a with NestedScrollView.class. parallaxingContainer is looked up with plain source.findViewById on R.id.scroll_container, and the comment above it says the field is null when that view is absent. From the call sites alone, the only hint that Utils.a and Utils.b differ is which field uses which. The names themselves say nothing.

The lounge binding already uses descriptive helpers, and its comment states that scrollView is optional and stays null when missing while the other views are required. The same scrollView, on the same id, gets the optional lookup here. So I read Utils.a as the optional, typed lookup and Utils.b as the required, typed lookup. I will use findOptionalViewAsType for scrollView and findRequiredViewAsType for toolbar, appBarLayout, btRedeemOffer, the four lt* ViewGroups, imageContainer and ivFavourite. Keeping the class argument matters. The "AsType" variants keep the cast the letter helpers did, and the untyped findRequiredView and findOptionalView names would drop it. I am leaving parallaxingContainer on findViewById. Its null-when-absent behaviour is documented, and routing it through a helper adds nothing.

The same renaming applies to the other bindings. MyHistoryDetailsFragment and the HomeContentBenefitAdapter DataViewHolder call only Utils.b, and MyOfferDetailsFragment calls Utils.b for its typed fields, so all of those calls become required typed lookups. The lounge binding's findOptionalView for scrollView becomes findOptionalViewAsType, since it passes a class. Other binding files probably still call the letter helpers, and I need to search for any remaining Utils.a or Utils.b. I also need to confirm that the Utils class these files import actually exposes both descriptive methods with this argument order. If the letter names lose all callers, they can probably be dropped from Utils, but only after that search.

No field, id, description string or class literal changes. Behaviour should stay the same as long as I have the mapping right. A test should pin that mapping down. It should inflate a layout without scroll_view and scroll_container, and check that binding succeeds with scrollView and parallaxingContainer both null. It should also drop a required id such as bt_redeem_offer, and check that binding fails with a message naming "field 'btRedeemOffer'". A view of the wrong type under a required id should fail rather than be cast silently.